The doc comments in DupMainFragment repeat themselves. The class comment opens four separate sentences with "Main screen fragment", "This fragment" or "Fragment with…", so it reads like several stacked comments. The comments on mainShowDate and chartShowDate each say "static, so every instance shares it" two or three times. The comment on chart_activity_type ends with a stale, shorter list of chart type codes that only partly matches the full list above it. Please tidy these comments so each fact is stated once and reads as one coherent description. Behaviour must not change.

The class Javadoc on DupMainFragment is five descriptions run together. Its first line introduces it as the main screen fragment that handles clicks and FJFIT broadcasts. Four later sentences each open with their own subject again: "Main screen fragment. It holds…", "Main screen fragment that shows…", "This fragment draws…" and "Fragment with a day/month/year period selector…". The content of each sentence is useful. It covers the progress and history charts, the sport/sleep views with curViewFlag and main_type, chart drawing through IBraceletplusSQLiteHelper, and the period selector. Only the repeated openers are noise. I'll keep the first sentence as it is and start the rest with "It", so the comment reads as one description.

The field comments have the same problem. mainShowDate's comment states the static-sharing point three times. I'll keep the version that also mentions surviving recreation and the yyyy-MM-dd format, and drop the other two. chartShowDate already says it is static like mainShowDate. Its second paragraph repeats that point, but it also holds the one distinct fact: the parsers expect the string to start with yyyy, yyyy-MM or yyyy-MM-dd depending on the period type. I'll keep that sentence and cut the static restatement.

On chart_activity_type, the last line, "1: Step, 2: Calories, 3:Distance", duplicates the first line, which already gives 1 step, 2 calorie and 3 distance, and leaves out the other codes. I'll remove it and keep the fuller mapping. I'm not checking whether that mapping itself matches the code that reads chart_activity_type (7 is not listed, for instance). That still needs a look, but it is outside this tidy-up.

Only comments change, so there is no behaviour to test. A compile is enough to confirm the Javadoc stays well formed, and nothing else in the project needs to change.